The test classes label their behaviour with job codes taken from an outside plan. In the repeat-prescription order test, the class doc says "Jobs R1-R12", and comments inside the test methods begin with "R1:", "R2:", "R4:" and so on. Those codes mean nothing to someone who reads only the code, and they will drift as that outside plan changes. The docs and comments should describe what is checked in plain words, without job numbers, so that the tests read on their own. The other test classes should be tidied the same way.

ReorderMedsActivityTest currently opens with a class Javadoc that calls it "Jobs R1-R12 of the repeat-prescription order, from the plan screen's menu on." Inside the test methods, each step starts with a tag such as "R1:", "R2:" or "R11:", or "R8 without a mail app", and then gives a short description. The descriptions already say what the step does: recipient from the plan's creator, text before and after the list, preview writes the letter, close ends the order screen. The code prefix adds nothing a reader can check against the code.

The codes cause trouble because they point into a numbering scheme that lives outside the source. The range "R1-R12" is misleading even inside the file: some numbers, such as R3 and R12, have no tag in the comments here. A reader cannot tell whether those tests were never written or sit elsewhere. The sibling test classes have the same habit: PlanScreenTest, PlanEditorsTest, FeedbackActivityTest and WorkOnPcTest all carry "Jobs X-Y" in their class docs. WorkOnPcTest even reuses "P1-P13", the same range PlanScreenTest claims, which shows how the scheme confuses things. ShowDatamatrixTest and the main-area test speak of "jobs" without numbers.

I could move the codes somewhere else instead of dropping them, for example a mapping table or an annotation on each test. That keeps the outside numbering tied to the code, which is exactly what I want to avoid. I could also keep the codes and fix the ranges, but that is more upkeep for no gain. The plain descriptions are already there, so the smallest change is to drop the prefixes. In ReorderMedsActivityTest the class doc becomes "The repeat-prescription order, from the plan screen's menu on." Each step comment keeps its wording and starts with a capital letter.

Edge cases are only about wording. "R8 without a mail app: toast." becomes "Without a mail app: toast." I need to check that removing a code never leaves a comment that depends on it, such as "as in R4". A quick search for the R, P, F and O code patterns across the test sources would find any I miss. The same sweep covers the word "jobs" in ShowDatamatrixTest and the main-area test's class doc. There, "the plan output jobs" becomes "the plan output", and "the main area's jobs" becomes "the main screens".

Nothing outside comments changes. The assertions, helpers such as openFromPlanScreen, openLetter, row and text, the Robolectric annotations and the imports all stay as they are. The ShadowToast import stays because it is still used, and nothing new is added. The edit touches no production code, resource strings or build setup.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes with the same assertions, for example the item count of 5 in the reorder list and the 595 by 841 page size. The other check is a final search showing that no job codes are left in the test docs.